The scheme bill confirmation screen no longer fits the shared components it uses. The coupon bottom sheet now takes its title and options in a different way than this screen's call. The screen also keeps the order's source code in a field named only `sc`, which is hard to read and does not match the naming other purchase screens now use. The screen should again build against the current component APIs. It should name the source code clearly, and it should keep passing the same value through bill confirmation, bill fetch and payment.

This screen stores a source code in a field called `sc`. The confirm request sets it from `object.sc` when the `BillConfirm` response arrives. It is sent along with `submitBillConfirm` and with `fetchBill3`. When the `Bill` comes back, `bill.sc` overwrites it, and that value then goes into `PayActivity.buildPayIntent`. The coupon chooser calls `picker.show()` and then hands over the title "商场优惠券" and `shopCoupons` through `setOptions`. The `SingleSelectBottomSheet` no longer takes options that way, so that call has to become the form that takes the title and the list together.

I will rename the field to a descriptive name rather than keep `sc` and only fix the picker call. The goods detail screen now passes its value under the same descriptive name into `bindData`. Using one name across the purchase path makes it easier to follow where the code comes from. The rename is purely mechanical. Every read and write has to move together: the field declaration, the assignment from the confirm response, the assignment from the bill, the argument to `fetchBill3`, the argument to `submitBillConfirm`, and the pay intent. I still need to check the rest of the class for any other use of `sc`, such as the declaration or any other reader of the field. I must not touch the `sc` members on `Bill` and `BillConfirm`, because those belong to the response models.

The order of values has to stay exactly as it is now. The bill's code replaces the confirm code before either payment path runs. When `total_price` is zero, the screen requests balance payment and stays open. Otherwise it opens the pay screen and finishes. Both paths read `bill.order.get(0)`, so their behaviour does not change here. For the picker, the plain `show()` call directly before the new two-argument call is left in place. I should check in the bottom sheet whether showing it twice is harmless.

A test should pin down three things. The source code from the confirm response must be the one sent to `fetchBill3`. The bill's code, not the confirm code, must reach the pay intent. The coupon sheet must open with its title and the filtered shop coupons, and the listener must still be bound after that.